Context2 keeps a session reference it never uses, and it matches activities against the listened-to names with its own inline check rather than the common one. The activity filtering should agree with the rest of the runtime, and the class should drop dead state.

Right now Context2 stores the `session` argument in a field, but nothing in the class seems to read it. I still have to confirm that before removing the field. I will keep the constructor parameter so callers don't need to change, and just stop assigning it.

`access$34400` accepts every activity when `names` is null or empty. Otherwise it requires an exact match on `activity.getClass().getName()`. That rule is written out by hand here, so it can drift from the shared acceptance check in `ReflectionUtils.isAccepted`. I'd rather delegate to that helper, passing the class itself, so one rule governs all filtering. The risk is edge cases. I need to check that `isAccepted` also treats a null or empty list as "accept all", and whether it compares exact names or also accepts subclasses. If it does accept subclasses, the behaviour widens.

In the same area, `Request.lookup` is losing its root-scope interning and will return the string it is given. Any caller that compares those strings by identity needs a look.

Tests should cover these cases:
- a null list and an empty list each accept any activity;
- a listed class name is accepted;
- an unlisted one is rejected;
- construction still works with the session argument.